When a user posts a comment or reply on a culture detail page, the new comment is placed according to whatever reply target is active when the server response comes back, not the one in effect when the user pressed send. If the user picks a different comment to reply to, or clears the reply target, while the request is still in flight, the new comment shows up under the wrong parent or at the wrong level. New comments should always land where the user meant to post them.

Right now the send path calls Trad_video_comment with the current discussId and then clears the text box. The reply target stays set until the keyboard closes empty or the page changes. The response handler for code 456 then reads discussId and discussPosition again to decide what to do. A null discussId means it builds a top-level StudyCommentBean. Otherwise it calls cultureCommentFragment.insSonComment(discussPosition, …). Between the send and the response, both fields can change. The user may tap another comment to reply to, or the target may be cleared. So the local insert can disagree with what the server actually stored.

The fix is to capture the target at send time. I add two fields, sentDiscussId and sentDiscussPosition, set from discussId and discussPosition just before the request is queued, and have case 456 read only those. I could clear or lock discussId during the request instead, but that would change the rule that the target stays set until the keyboard closes. Keeping a separate copy leaves that behaviour alone. It does not cover two sends in flight at once: the second send overwrites the saved values. Handling that fully would need a per-request target passed through the callback, and requestAction probably doesn't support that without more work.

A test should send a reply to one comment, change the reply target before the response arrives, and check that the sub-comment goes under the original comment's position. It should also check that a top-level send stays top-level even if a reply target is picked in between.